The toggle switches on the settings screen (object detection, real-time QR, vibrate, auto focus, auto open URL, beep) are handled by a click listener that still points at a context helper, a map helper and a settings-page type that no longer fit the app. Because of that, it cannot be wired into the settings screen that is now being built. Each switch should still save its on/off state under the same preference key and still log the same "action_setting_click" analytics event with its "result" value, so users' choices keep applying to scanning.

Right now `SettingToggleListener.onClick` switches on `settingId`. Case 1 stores the view's selected state under "is_ob_enabled". Cases 2 to 5 store it under "is_realtime_qr_enabled", "vibrate_on_scan", "auto_focus" and "auto_open_url". The default branch stores it under "beep_on_scan". Every branch then builds a one-element `Pair` array keyed "result", holding a string such as "realtime_qr_true" (case 1 has no prefix), and passes it to `Analytics3.logEvent("action_setting_click", ...)`. The logic is fine. The problem is what it depends on: it gets the context from `AppServices.getContext()`, builds the map with `MapUtil.mapOf`, and one constructor takes a `SettingsPage`. None of these match how the rest of the app is being tidied, and the new settings screen hands the listener a different host type.

For the context, each branch already reads `ScannerApp.instance` into a local right before the prefs write. So I'll pass `ScannerApp.instance` straight into `ScannerPrefs.putBooleanPref`. `AppHelper` is being moved to the same pattern for `getIntPref`, so the codebase ends up with one way to get the application context. I could add a small `AppServices` shim, but that keeps an extra layer that nothing else uses. For the map, Kotlin's standard `MapsKt.mapOf` accepts a `Pair` vararg, which is exactly what each branch builds. `AppHelper` now calls it the same way, so I'll import `kotlin.collections.MapsKt` and drop the custom helper. The event name, the "result" key and the value strings stay exactly as they are, so the analytics dashboards see no change.

The page-typed constructor gets retyped to take the settings fragment instead of `SettingsPage`. Its body still only sets `settingId` to 0, which falls into the default branch. I'm not changing that behaviour here, but it's worth checking whether any caller actually uses that constructor. The new fragment builds its switches with the int constructor (ids 1 to 6), so that constructor must exist and assign `settingId` from its argument. I still need to confirm that in the part of the file I'm not touching. Id 6, used for beep, is not a named case and depends on the default branch to reach "beep_on_scan".

There are a few edge cases. `ScannerApp.instance` is only read inside a click handler, so the Application has been created by then and a null instance is unlikely. The unused `app` and `i_now` locals stay put; they do no harm and removing them is outside this task. Case 1 ends with `break` while the others `return`, and since nothing follows the switch, the result is the same. The fragment reads its initial switch states from the "pref_scanner" shared preferences file. I need to check that `ScannerPrefs.putBooleanPref` writes to that same file, otherwise a toggle would appear to reset when the screen reopens.

Other places still call the old context and map helpers. The `AppHelper` and `OfferDialogHelper` updates are part of the same sweep. I should search for any remaining uses of `AppServices`, `MapUtil` and `SettingsPage`, and remove those types only once nothing references them.

A test should click a view for each id and check two things. First, the matching key is written with the view's selected state: id 2 writes "is_realtime_qr_enabled", id 6 writes "beep_on_scan", and id 1 writes "is_ob_enabled". Second, `Analytics3` receives "action_setting_click" with a single-entry map whose "result" value is the expected string, for example "auto_open_false" when an auto-open switch ends up unselected. It should also check that reopening the settings screen shows the stored values.